The factory that supplies RideOut currently ignores what RideModule.provideRideOut returns. It casts the presenter argument to RideOut instead. If the module's method returns something other than the presenter, or returns null, that result is silently lost. The factory should hand back exactly what the provides method returns, null-checked.

Right now proxyProvideRideOut calls instance.provideRideOut(ridePresenter) and throws the result away. It then null-checks ridePresenter and returns it cast to RideOut. So the module's method has no effect on what gets injected. The null check guards the wrong value: a null return from the provides method passes, and a null presenter is rejected even if the module could cope. The cast also ties correctness to RidePresenter happening to implement RideOut at runtime. If it does not, a ClassCastException follows.

I want to capture the return value in a local rideOut, run Preconditions.checkNotNull on it with the same message, and return it without any cast. That matches how every other @Provides factory should behave, and the module stays the single source of truth. The comments need to say the null check now covers the returned value. A test should pin down two things: the factory returns whatever provideRideOut returns, even when that differs from the presenter, and a null return from provideRideOut fails the precondition.